The screen-time sync coroutine already receives Compose `MutableState` values. It casts them to a separate `runtime.MutableValue` type before passing them to `LoadScreenTimeUsageJob`. The job and the cards that read its results should all work directly on Compose state, so the two state types stop being mixed.

`stateSyncCoroutine` takes `stateRef` and `stateFlag` as Compose `MutableState`. On `Dispatchers.IO` it builds a `LoadScreenTimeUsageJob`, casting both arguments to `runtime.MutableValue`, and calls `invokeSuspend(Unit)`. That cast only works if the incoming states really are `MutableValue`. It also ties this path to a second state abstraction, while the rest of the code is moving to `androidx.compose.runtime.MutableState`. This includes the job's fields and constructor, `SleepSummaryCard`, `ScreenTimeSettingsCard`, `StateSetterLambda` and the `remember` helper in `Screens`. Once the job's constructor takes `MutableState`, I cast the arguments to `MutableState<Any?>`, because the job writes a `Map` into one state and a `Long` into the other. I also drop the `runtime.MutableValue` import.

The `stateFlag` parameter is typed `MutableState<Boolean>`, yet it is passed as the job's weekly state, which receives a `Long`. That mismatch probably needs a look. A test should run the coroutine with real Compose states and check two things: the daily state holds the map, and the weekly state holds the sum, with 0 for an empty map.